LocalStateManager has nowhere to keep the Wi-Fi gateway address. Code reacting to Wi-Fi state changes needs to record it, so that other code can later read the current gateway as the target for a quick reachability ping. That storage and a way to set it are needed.

LocalStateManager already holds process-wide static state, such as mCoapDevices and the mIsEnabled flag with its setEnabled setter. It has no field for the gateway of the current Wi-Fi network. I plan to add a public static String, fastPingAddress, and a setter, setFastPingAddress, next to setEnabled so it matches the existing style. The address will probably be written from a Wi-Fi state callback thread and read from whatever thread does the ping. A static initializer here already starts a separate thread. For those reasons I'll mark the field volatile so readers see the latest value without adding locking.

The field starts as null, and the setter stores whatever it is given, null or empty included. Readers must treat null as "no gateway known yet". The Wi-Fi state handler still needs a look to call the setter with the gateway address when the state changes. A test should check that a value set is read back and that the field begins as null.